The coupon review item layout (ItemCouponShenheLayout) does not compile against the project's generated resource class and current Glide setup. It looks up views, the layout and the default drawable through names the R class does not provide, and it builds the round store-logo transformation with an argument the available CropCircleTransformation does not take. This file, and the sibling coupon and cart item widgets, need to build again without any change in what the user sees: the same views bound, and the same round fallback logo when a store has no logo.

Today bindViews reaches every child view through R.Ids (ll_un_swipe, miv_img, miv_logo_shenhe, tv_store_name, tv_price, et_font, iv_shenhe, tv_shiyong). inflateLayout inflates R.Layouts.item_coupon_shenhe, and set() loads R.Drawable.default_coupongoods when storeLog is empty. None of those nested names match the standard Android resource class, which exposes id, layout and drawable in lower case. The resource names themselves look right, so I only switch the nested class names to R.id, R.layout and R.drawable and keep every identifier as it is. The sibling layouts ItemCouponActiveLayout and ItemCouponManjianLayout get the same treatment. ItemStoreInfoLayout moves from importing R.Drawable, R.Id, R.Layout and R.Style to importing R directly.

The second problem is the fallback logo. CropCircleTransformation is constructed with getContext(), but the Glide transformations version in use probably expects a BitmapPool. So I pass Glide.get(getContext()).getBitmapPool(), which keeps the circular crop. I considered dropping the transformation and relying on storeLogo.setCircle(true) alone. I kept it because that would be a behaviour change, and the goal here is a compile fix only.

The other call sites use renamed framework entry points that I follow in those files: ProtoFactory.createDelMyCoupon, FrameworkInit.executor.send, and ActivityLauncher.clickListener. This file uses none of them. The img field still goes to imageView.setObj without an empty check, and I leave that alone since it is outside this fix. I should still check the rest of the file for other R.Xxx uses. For verification, the module has to compile, and a quick check should show the review item inflating with all eight views non-null and a round placeholder logo when storeLog is empty.